After the splash screen hands over to the main screen, the timer that delayed the handover keeps its thread running even though it has nothing left to do. Each launch leaves one such idle thread behind. The wanted outcome is that this thread ends once the handover has happened.

In Splash, each of the three launch paths sets up a timer with one task and runs that task after delayMs. The task calls overridePendingTransition and starts MainActivity, and then nothing else uses the timer. A timer keeps its own thread alive until it is cancelled, probably because this is a java.util.Timer. Since no path cancels it, the thread stays idle for as long as the process lives.

The fix is to call timer.cancel() as the last step of each task, after startActivity. Cancelling from inside the timer's own task is allowed. The running task still finishes, and then the thread exits. I put the call in all three paths so none of them leaks the thread. Switching to a daemon timer would only hide the leftover thread. Moving to a Handler would mean rewriting every path. A test should check that MainActivity still starts after the delay on each path.